Tapping "add to calendar" on an event's details screen crashes the app when the device has no calendar app that handles the insert intent. The action should instead do nothing quietly in that case, so users without a calendar app are not thrown out of the event screen.

In CalendarEventAction, case 0 builds an insert intent against CalendarContract, putting in the description, the begin time and the end time. It then calls startActivity on $this_with$iv, which is probably a Context. The existing comment already says that this throws ActivityNotFoundException when no app handles the INSERT intent. Nothing catches that exception, so it propagates and takes the app down. The other cases, which open the event link in a custom tab, are not affected.

I can wrap just the startActivity call in a try/catch for ActivityNotFoundException and ignore it. That way the method still returns Unit.INSTANCE and the screen stays put. Another option is to check resolveActivity first, but that can miss package-visibility cases on newer Android. It also adds a lookup, while catching the exception covers exactly the failure the comment describes. I'll update the comment to match and import ActivityNotFoundException. I'm deliberately swallowing the exception without logging or showing a message.

A test should invoke the action with a context whose startActivity throws ActivityNotFoundException. It should check that the call returns normally, and that the intent still carries the description, begin time and end time when a handler exists.